The DAO statement holders, SubIssueStatements among them, wire their upsert statements through a review-manager wrapper selected by a magic mode number 13. This obscures intent and ties database writes to an unrelated review class. Upserts should use Room's standard insert-or-update adapter so the code reads clearly and follows Room conventions.

SubIssueStatements currently builds its insertStatement as a ReviewManagerWrapper, passing mode 13, a SubIssueInserter variant 1 and an IssueDeleter variant 23. The wrapper is a catch-all class from the review package whose behaviour depends on that mode number. Here it only pairs an insert with an update companion, which is an upsert. Room's EntityUpsertAdapter already does exactly that from the same two adapters. I'll switch the field type and construction to EntityUpsertAdapter and drop the mode argument. The inserter and deleter variants stay as they are, since their numbers still select the statements they run.

The same swap has to happen in every holder that uses the wrapper, including SubIssueStatementsAlt, IssueStatementsHolder, ContentStatements, Page, AddOn, Block, Issue and SectionStatements. Call sites also change. BlockAction now casts its param to SQLiteConnection and calls upsert and handle in place of insert and delete. Other callers probably need the same treatment, and I still need to check them. A test should confirm that an upsert of an existing sub-issue updates the row rather than duplicating it or failing.